When a Google account is removed from the device, the sign-in plugin still keeps that account's details in its saved preferences. The app can then go on treating the user as signed in with an account that no longer exists on the phone. The saved account should be forgotten as soon as it leaves the device. Other accounts being added or removed must not touch it. This keeps the app's sign-in state in line with what the device actually holds, and stops stale identities from lingering after a user takes their account off the phone.

The plugin keeps the signed-in account in a SharedPreferences file named "com.google.android.flutter.plugins.ssoauth". It is stored under the key "account_data" as JSON that carries the "email". As far as I can tell, that entry is only cleared through the plugin's own sign-out path, and nothing reacts when the account disappears from AccountManager. Checking the account lazily whenever the entry is read would cover some callers, but the stale entry would stay on disk until someone happened to read it. So I want to react to account changes as they happen. I will probably register an accounts-updated listener once the plugin is up, and unregister it on teardown.

The listener must compare the saved email against the "com.google" accounts still present. It should clear "account_data" only when that specific account is gone. An unrelated account being added or removed must leave the entry alone. I also need to decide where the callback runs. It may arrive on the main looper or off it, so the check should work either way. The SSOAuthPlugin file also needs some tidying around the token-fetch and clearAuthCache tasks. Those inline callables turn into an existing lambda class with an unclear name, and I should make sure they still behave the same.

The test should pin down both sides. It adds me@example.com through the AccountManager shadow, saves "account_data" for that account, and starts SignInActivity. It then adds and removes other@example.com and asserts that the entry survives. Finally it removes me@example.com and asserts that the entry is gone. Delivery may be asynchronous, so a small helper idles the main looper and sleeps in a loop until a condition holds or two seconds pass. For the negative check, the condition is always false, which simply gives the listener the full window to misbehave.